The comment above the formula for attr[501] says that attr[414] is subtracted, but the expression actually adds it. Anyone who reads the comment to understand, check or extend this total gets the wrong sign for that operand. The comment should describe what the code really computes, so the documented formula and the calculation agree.

The expression for attr[501] nests from the inside out. It starts with ExprSubDouble(485, 487), then adds 490, subtracts 492 and 494, and then wraps attr[414] in an ExprAddDouble. After that it adds 497 and subtracts 499. So it computes 485 - 487 + 490 - 492 - 494 + 414 + 497 - 499, but the comment writes "- 414". The worked example does not expose the mismatch because it sets 414 to 0. Both readings give 1000 - 100 + 50 - 20 - 30 + 0 + 10 - 5 = 905, so the example stays correct as it is.

The other possible fix is to change ExprAddDouble to ExprSubDouble so the code matches the comment. I won't do that. It would change the computed value wherever attr[414] is nonzero, and nothing here shows the subtraction is the intended rule. Until someone confirms the business rule, I treat the running code as the source of truth and correct only the comment. The example and the note about observers still apply, since the operands do not change. A test that pins the sign should use a nonzero 414. With 414 = 10 and the other example values, attr[501] should be 915, not 895. That would catch any later change to the sign in either the comment or the expression.